ChartNode is out of step with the code around it. Its list of child styles still uses the old style type, while the callers and collaborators that hand styles to it and read them back now use `Style2`. Its walks over `IntMap` entries also still use the old cursor form and accessor. ChartNode should take, store, clone and return the same style type as everything else, and iterate `IntMap` the same way other classes now do. Until then, chart nodes cannot share styles with the rest of the model without failing to build.

Today ChartNode keeps `children` as an `ArrayList<Style>`. `getChildren` creates that list lazily when it is null. The clone path builds a fresh list and adds `child.copy()` for each child through `ListUtils.addAndGetIndex`. Other classes, such as the table row node, the token source, the parse context and the list instance, are moving their signatures to `Style2`. So ChartNode has to declare the field, the getter's return type, the clone's list and its loop variable with that type. The alternative is wrapping or converting at each boundary, which would add copies and break identity between the node's children and the styles callers hold. Changing the declared type is simpler. I still need to confirm that `Style2.copy()` returns something assignable to `Style2`, and check every caller of `getChildren` for places that still expect the old element type.

The formatting routine walks `this.items` with a cursor and, for non-zero levels when `asDate` is set, runs a second nested cursor over the same map to find the min and max heights. It currently writes the type as `IntMap.Cursor<TextBlock>` and reads entries with `current()`. Elsewhere, such as in `ListTableHandler`, the cursor is written as the inner type `IntMap<ListDefinition>.Cursor` and paired with `key()`. I'll switch both cursors here to that form and read entries with `value()`. The nested scan relies on `cursor()` returning an independent cursor each call, and that is worth confirming.

A test should check that a clone with children holds distinct copies of the `Style2` type, and that a clone with null children keeps them null. It should also check that date formatting over several levels still computes the same height bounds.